MrAccountHomeTabsView has parameters with meaningless names: p1 in the listener callbacks, p1 through p4 in onScrollChanged, and z in setAnim. That makes the tab and scroll logic hard to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

The listener interfaces PageSelectedListener and TabClickListener declare their callbacks with an int named p1, which is clearly a tab or page position. onScrollChanged takes p1 through p4, passes them to super, and copies p1 into scrollX before deriving scrollEndX from startOffset. setAnim takes a boolean z. None of this is wrong, but a reader has to work out each meaning. I will use position for the callbacks, and Android's own l, t, oldl, oldt for the scroll override, so it matches the View signature people already know. For setAnim I will use enabled.

Java parameter names are not part of a method signature, so implementers of these interfaces and callers of setAnim are unaffected and need no edits. The nearly identical MrAccountHomeTabsView2 gets the same renames so the two stay consistent. There is no behaviour to test beyond confirming that the code still compiles and that scrolling still recentres the selected tab.